On the fixer's "my work order" screen, choosing a diagnostic record whose longitude and latitude fields are empty crashes the screen, because the text cannot be read as a number. Such a record should instead show "无法定位" in the distance field, the same as when the device position is unknown. Separately, the map on this screen never gets the lifecycle calls that pause, resume, save and destroy it.

When a record file is chosen, the handler splits the decrypted text into fields. It passes fields 4 and 5, with newlines stripped, to Double.valueOf and then to distance(longi, lati). A record saved without a position has empty strings there, so Double.valueOf throws a NumberFormatException and nothing catches it. The existing branch before the else already writes "无法定位" to tv9 when the device cannot be located. I'll reuse that text by wrapping the distance call in a try/catch for NumberFormatException. I could test each field for emptiness first, but catching the parse failure also covers whitespace or other malformed values. It also keeps the one call site unchanged. The case where the device itself has no fix is still handled by the branch before it.

While working in this activity I'm also forwarding onResume, onPause, onSaveInstanceState and onDestroy to mapView. Only onCreate is forwarded now, and the map SDK expects all of them. The test should write an encrypted record whose position fields are empty and pick it through the file chooser result. It should then check that the file name appears in fixmyworkordertcontext4 and that fixmyworkordertcontext9 reads "无法定位".